Picking a user photo from the gallery on the add-user screen doesn't work. The gallery returns the picture's Uri, not a "data" bitmap extra, so nothing is shown and the photo is lost. Gallery photos should appear in the preview and be saved with the user, the same as camera shots.

In onActivityResult the code branches on the request code. PICK_IMAGE_CAMERA reads the "data" thumbnail and rotates it through a Matrix. PICK_IMAGE_GALLERY also casts data.getExtras().get("data") to a Bitmap. A gallery pick carries no such extra, only a Uri in data.getData(), so that branch gets nothing usable. The request code is probably unreliable too. The photo button seems to open a chooser, so the code that comes back doesn't tell me which source answered. I'll decide from the result itself: if data.getData() is non-null, treat it as a gallery pick. Otherwise keep the camera path.

For the gallery case I'll decode the Uri through MediaStore.Images.Media.getBitmap with the content resolver. It throws IOException, so I'll log it and return without touching the preview. The test should pick a 60-pixel-wide PNG through a registered content Uri. It should check the preview width, then add the user and check the photo is still there when searching the same user again.